Two tests in the settings dialogs test class each repeat the same steps to add a Modbus mapping: press "Add..." in the Modbus Settings shell, wait for the "Add Mapping" shell, then type the Modbus address, length and PSS address into its three fields. Because the steps are copied, any change to the Add Mapping dialog has to be fixed in both places. The tests should share one way of doing this, and they should check exactly what they check today.

Right now aModbusMappingGoesIntoTheProject and bModbusMappingWithABadPSSAddressIsRefused both open the Modbus Settings shell. Each then runs the same five steps. It presses "Add...", waits for the "Add Mapping" shell, and calls type on text indices 0, 1 and 2 with the Modbus address, length and PSS address. Only the values differ: "4x100"/"2"/"mw5.16" in one test and "4x200"/"1"/"A196.0" in the other. After that the tests go different ways. The first confirms with ok on both shells and checks ModbusInfo. The second calls acceptMessageBox before pressing OK and then looks at the third Text field. So the shared part ends once the fields are filled in, and the Add Mapping shell is still open.

I'll add a private static helper that takes the Modbus shell and the three strings, does those steps, and returns the Add Mapping shell. Each test keeps its own confirm or refuse step. I don't want the helper to press OK. The refusal test has to set up acceptMessageBox before OK is pressed, and it needs the shell handle afterwards to find the PSS field. The helper throws InterruptedException, like waitForShell. The tests already declare throws Exception, so nothing else changes. The assertions stay as they are, so the tests should pass exactly as before. This is only a refactor.